In AlbumQuery's grouping loop, the local variable holding the parent folder is named album2. That suggests it is an Album when it is actually an AlbumFolder. Rename it so readers can follow the grouping logic without tripping over the misleading name. Behaviour should stay exactly the same.

The loop walks the albums and looks up each one's parent id in a LinkedHashMap of AlbumFolder. If no folder exists yet, it creates one with createAlbumFolder from the parent id and name and stores it. It then appends the album to that folder's album list. The local holding the looked-up or created folder is called album2. Next to the loop variable album, that reads like a second Album, which hides that the map is grouping albums into folders. I'm renaming it to folder, which matches its AlbumFolder type and does not clash with the later albumFolder loop variable.

This is a pure rename inside one method. The map lookups, the null check, the insertion order kept by the LinkedHashMap and the add to getAlbumList all stay untouched. Nothing outside the method refers to this local, so no other code needs changing. Existing tests of the grouping should pass as they are. If none exist, a useful one would check that albums sharing a parent land in one folder, in first-seen order.